The test that checks PlayActivity without a URI reads the snackbar text right after setup. The snackbar may not be attached yet at that point, so the lookup can fail or flake. The test should reliably confirm the "play failed" message, and show what the content view holds as the main looper advances.

Right now playerWithoutUriSaysSoAndCloses builds PlayActivity through Robolectric and checks isFinishing(). It then calls findViewById(R.id.snackbar_text) straight away and compares the text with R.string.play_failed. The snackbar is probably added to the window through posted work on the main looper. In that case the view may not exist yet when the lookup runs, and getText() would then fail on a null. I also want to see what is actually in android.R.id.content as time passes. So for ten steps I print the child count and the last child, and after each step I advance the main looper by 100 ms with shadowOf(...).idleFor.

I considered a single idle call. I'm choosing Host.await, polling until snackbar_text is non-null, because it matches the waiting style the other activity tests already use. The printing loop is diagnostic only and should come out once the behaviour is understood. The test has to pin down two things: the activity finishes, and the snackbar still shows play_failed even though the activity is finishing.